The comments in this activity repeat themselves. The `haikei` field has a Javadoc plus a second line comment that says the same thing. The `oCard01` reasoning appears in three places across the two card click handlers. The `parse()` error behaviour is explained both in its Javadoc and again inside the try/catch. A small English note next to `mkdirs` also sits beside the existing Japanese one. Readers have to reconcile near-duplicate notes, and they will drift apart. Each fact should be stated once, in the most natural place. Behaviour must not change.

Right now the `haikei` field carries a Javadoc saying 0 selects the plain drawables and dialog style and 1 the d-suffixed ones. Directly under it sits a line comment naming the concrete pairs: start/stop versus startd/stopd. That pair detail is the only new information in the second comment. So I fold "start/stop buttons" and "startd/stopd" into the Javadoc and drop the line comment.

The `oCard01` flag is explained at the top of the first onClick. There, the comment says it is set right after `animator.start()` so a second tap during the flip is ignored. Next to the `oCard01 = true` assignment in that same handler, another comment adds that obtn is blocked as well. The second handler, near the later `animator.start()`, repeats the point with "as in the imageView1 handler". I keep one explanation, at the guard in the first handler, and extend it to say that obtn and a second tap are both ignored. I then delete the two comments at the assignments. The second handler's assignment is identical and sits right after `animator.start()` too, so I don't think it needs its own copy. If someone wants a pointer there, that is a later call.

For `parse()`, the Javadoc already says that on an IOException the trace is printed and kaisetu keeps its previous value. Inside the method, one comment says `AssetManager.open` throws when the file is missing. The catch block says the user sees no message. I merge both into the Javadoc, naming a missing asset as an example and stating that only the trace is printed and nothing is shown to the user. Then I remove the inline copies. The comment about the asset path coming from `cIdList.dfile` and the charset note stay where they are, since they are not duplicated.

Next to `f.mkdirs()` there is the Japanese comment plus an English one saying mkdirs creates missing parents and that its result is not checked. I remove the English line. The Japanese comment already covers the parent-creation part. The unchecked result is visible from the bare call, so it doesn't need a separate remark.

Nothing executable changes. No statement, condition or assignment is touched, so there is no runtime behaviour to test. The only check is that the file still compiles, and that the merged Javadocs read correctly next to the code they describe.